The composable slot singletons in the invoice package are typed against TriFunction and return UnitValue.INSTANCE, which are not the types Compose expects for a ColumnScope content lambda. They need to conform to Kotlin's standard three-argument function type and unit value so they can be passed as slot content.

AnnouncementDialogs currently implements TriFunction. Its bridging invoke(Object, Object, Object) casts the arguments to ColumnScope, Composer and Number, delegates to the typed invoke, and returns UnitValue.INSTANCE. The file has no imports, so ColumnScope and Composer are resolved only by package-local lookup. Compose's Column-style APIs want a kotlin.jvm.functions.Function3 returning kotlin.Unit, so this singleton and its siblings (HeaderSection, HeaderBar, CaptionSlot and others) cannot be handed over as content lambdas. A local adapter wrapper would also work, but it adds an indirection at every call site. Implementing Function3 directly and returning Unit.INSTANCE is simpler.

I'll add imports for ColumnScope, Composer, Unit and Function3, change the interface, and switch the return value. The cast logic and the typed invoke body stay as they are. Every sibling class needs the same change, and TriFunction and UnitValue probably need a check for remaining users before they are dropped. A test should confirm that INSTANCE is a Function3 and that the bridging invoke returns Unit.INSTANCE.